On the account transactions screen, the small spinner beside the transaction list never animates; starting or stopping list loading acts on the main progress indicator instead. Also, when the transaction data arrives empty or unusable after the user has left the screen or the fragment is hidden, an error dialog ("No transaction data is available for your account.") still pops up over whatever the user is doing now. The list spinner should animate on its own, and the no-data alert should appear only while the transactions screen is actually showing.

In the setup code, `mProgressBarList` gets the `prg_bar_small` drawable as its background. The next statement then assigns `mprogressbarAnimation` from `mProgressBar.getBackground()`, not from the list bar. The runnables posted on `mProgressBarList` then call `start()` and `stop()` on `mprogressbarAnimation`. So the list's loading methods drive the main bar's `AnimationDrawable`, and the list's own drawable is never started. One shared field can't hold both animations, so I'm giving the list its own field, `mprogressbarAnimationList`. I'll take it from `mProgressBarList.getBackground()` and use it in both list runnables. The main bar keeps `mprogressbarAnimation`. I still need to check where that field is assigned now that this statement no longer touches it.

The second problem is in the service callback. When the result is not taken by the first branch, the bare `else` always logs and calls `showErrorDialog`. That happens even when `uiBridge` is null or the fragment is no longer visible. I'm narrowing it to `else if (uiBridge != null && MyAccountTransaction.this.isVisible())`. This matches the funds fragment, which now shows its no-funds alert only while it is visible. I'm not moving the visibility check into the first branch, because that branch decides whether data is rendered, and I only want to stop the alert.

One edge case: when the fragment is hidden or `uiBridge` is null, the callback now does nothing. I should check whether the list's loading state still ends on that path. Tests should confirm that the list spinner animates and stops independently of the main bar. They should also deliver an empty response while the fragment is visible and expect the dialog, then deliver one while it is hidden and expect no dialog.